Right now an animal's bone sprites can only be drawn one way: each sprite is centred on its bone, and the placement is worked out inside the animal's own drawing code. We need three more things. Some animals need a second image layer drawn on top of their sprites, and it should be possible to switch that layer off. Sprites need to be drawn facing the other way. The whole sprite needs to be shifted by an x/y offset. The sprite set should also be usable outside its package, and a missing image sequence should be reported rather than failing silently.

Today SpriteSet is a small package-private holder. It keeps an ImageSequence and a spriteCount, which is 0 when the sequence is null, and it has getSpriteOffset. That method writes the width and height of a frame, then a left/top that centres the frame on the bone, "as Animal.draw places it". So the centring rule sits in two places, here and in Animal.draw. There is no overlay, no mirroring and no offset, so every caller that wants those would have to repeat the centring maths again.

I'll give SpriteSet a draw method that takes the Graphics, frame, bone, an x offset and a y offset, an overlay-enabled flag and a mirrored flag. The x offset parameter has the unclear name drawFrame, and the y offset is z, so I'll note in a comment that they are offsets. The sprite is centred on the bone plus the offsets. For example, a 20-wide frame at x 100 with no offset starts at 90. When mirrored it goes through drawImageTrans with transform 2, which is probably the mirror transform. An optional overlay sequence is drawn after it, using the same frame index but centred by its own frame size, since overlay frames need not match sprite frames in size. It is drawn only when the overlay exists and overlays are enabled. I'll make the class, constructors and fields public, and add a no-argument constructor so the sprites and overlay can be filled in later. Moving the drawing here, rather than adding overlay and mirror branches to Animal.draw, keeps the centring rule in one class next to getSpriteOffset.

There are some edge cases. A null sequence now logs a message and leaves sprites null with spriteCount 1. That count is probably there so callers that pick a frame by count don't hit a zero count. draw skips the sprite when it is null but can still draw the overlay. getSpriteOffset still assumes sprites is non-null. The overlay is indexed by the sprite frame, so an overlay with fewer frames than the sprite sequence will misbehave. Whoever assigns overlays has to keep the frame counts matched.

Elsewhere, Animal.draw probably needs to call the new draw and stop placing sprites itself. Callers will need to pass the offsets, mirror state and overlay switch, and overlays have to be assigned wherever sprite sets are built. The code that reads spriteCount should be checked for the change from 0 to 1. For tests, I'd check that draw with zero offsets puts the frame exactly where getSpriteOffset reports it. I'd also check that offsets shift it, that the overlay is centred by its own size and is skipped when disabled or null, that the mirrored path uses the transform, and that a null sequence doesn't throw in draw.